The Sal entity's tick-update procedure is hard to read because its locals have names that say nothing. The targeted mob is held in `_entity`, which is easy to confuse with the `entity` parameter. The Sal's current action state is held in a variable called `i`, which looks like a loop counter. I want the locals renamed so they say what they hold, with no change at all to behaviour. The Sal's target checks, attack timing and damage must work exactly as they do now. The same cleanup is going on across other procedures and entities in the mod.

The procedure runs only on the server, gated by `!world.m_5776_()`. It reads `SalEntity.DATA_ActionState` into a double named `i`. When that value is 0, it increments a persistent `tickCounter`. Once the counter goes past 4, it resets it and fetches the mob's target into `_entity`. It then compares the squared horizontal distance against the squared reach of 3.5 widths and checks the vertical window. If the target passes, it sets a random action state from `Mth.m_216271_(..., 1, 3)` and turns the Sal to look at the target. For any nonzero state, it increments `actionTicks`, and for states of 3 or less it acts on tick 11 and computes attack damage. None of that logic is broken. The problem is only the names.

`_entity` sits right beside the `entity` parameter. Every read of it, such as `_entity.m_20186_() - y`, forces the reader to check which one is meant. That matters most in the height condition, which mixes `entity.m_20206_()` and `_entity.m_20206_()` in one expression. Renaming `_entity` to `target` makes that condition read as intended: the target must be less than the Sal's height above it and less than the target's own height below it. Renaming `i` to `actionState` makes the later `actionState <= 3` branch readable without having to trace back where `i` came from.

I am keeping the change to renames only. I leave `_distance` and `attackDamage` alone because they are already clear enough. I also leave the pattern-binding names like `_datEntI0`, `_mobI` and `_datEntSetI` alone, because they are scoped to single expressions. I will not restructure the tick counter or merge the two counters, even though it is tempting. A pure rename keeps this easy to review.

These are method-local variables, so nothing outside the method references them. I need to hit every occurrence, including the `Vec3` passed to `m_7618_` and both sides of the vertical check. Any occurrence I miss either fails to compile or, worse, silently resolves to the `entity` parameter. That second risk is the main one: the parameter really exists, so dropping the leading underscore is the mistake to watch for. The rest of the method body, beyond the `actionState <= 3` check, probably uses `i` too and needs a look. The related renames elsewhere, such as `SalDeaadPlaybackConditionProcedure` becoming `SalDeadPlaybackConditionProcedure` and `DimePlabackaackanimainProcedure` becoming `DimeAttackPlaybackConditionProcedure`, need their callers updated, as `DimeEntity` already is.

A test should confirm that the behaviour is unchanged. An idle Sal should only pick an attack state on every fifth tick, and only when a target is inside the reach and height window. The `actionTicks` path for states of 3 or less should still trigger its damage on tick 11.